The canvas layer's background-colour setter is misleadingly named `setLayerOpacity`, and its parameter is called `alpha`. It actually takes a full ARGB colour and applies it as the layer's brush colour. The method should be renamed so its name reflects that it sets the background colour, so callers are not misled into passing an opacity.

Today `DoodleEditor` calls `canvasView.setLayerOpacity` in two places. One is during setup, right after `canvasColorModule.setSelectedColor(0xFFFFFFFF)`, where it passes opaque white. The other is in the background-colour path, which also calls `doodleDocument.setBackgroundColor(color)`. On the controller side, `setLayerOpacity(int alpha)` returns early when `layer` is null and otherwise passes the value straight to `layer.setBrushColor`. So the name and the parameter both describe an opacity, but the method really handles a colour. A reader could reasonably pass an alpha value like 128 and get a fully transparent blue-black instead.

I am renaming the method to `setLayerBgColor(int color)` and leaving its behaviour exactly as it is. The null guard and the `setBrushColor` call stay the same. I prefer a rename over adding a real opacity method, because nothing here needs to control opacity. Both call sites in `DoodleEditor` need to switch to the new name, and I still need to search for any other callers of `setLayerOpacity`. A test should check that setting a background colour reaches `layer.setBrushColor` with the full ARGB value unchanged, and that nothing happens when the layer is null.